The numeric value class in com.belsator.mccal.ep is called An. That name tells a reader nothing, yet almost every function implementation uses it: real and imaginary part, sqrt, asin, polynomial derivative, Gauss-Jordan and the Utils helpers. The class should carry a descriptive name across the codebase, so that code handling element arrays and temporaries is readable. Behaviour must not change.

In RealPartFunc, the array branch gets the result and source buffers from funcToken.getArrayObj() and arg.getArrayObj(). It walks them by index, fills null result slots with fresh An instances, and copies each real part through setRealPart. That method writes an integer when src.isIntegerType() is true, otherwise a double, and leaves the target unchanged when the source is neither kind. The only tie to the old type is its name, in the import, in the local and parameter types, and in the constructor call. So I change those to MathValue and leave the logic alone. I keep the null-slot filling and the loop bound of obj.length exactly as they are.

This is a pure rename of the class. A type alias or a thin subclass would leave two names in use, so I am not using either. The same edit has to go everywhere An appears: ImagPartFunc, SqrtFunc, AsinFunc, PolyDer, MxSizes, GaussJordan (including its javadoc), Utils, and probably the ep package itself, where the class and the return types of getArrayObj live. A leftover reference in code anywhere else breaks the build, but one left in a comment such as GaussJordan's javadoc does not, so compiling alone does not prove the rename is complete. Existing tests for real part on integer, double and array inputs should pass with no change.